On the friends compare-stats screen, the binding of the two profile headers and the stats rows is written as inline observer lambdas inside onViewCreated. This screen should follow the same binder-observer approach that other screens are moving to, with no visible change: the first profile still fills the first header, the second fills the second, and the pull-to-refresh spinner still stops once the stats arrive.

Right now onViewCreated sets the title and registers two observers on viewLifecycleOwner. The profileData observer destructures the pair in declaration order and binds profile1 to profileLayout1 and profile2 to profileLayout2. The compareData observer calls compareStatsItemViews.bindAll with stats1 and stats2, then sets swipeRefreshLayout.isRefreshing to false. I am replacing both lambdas with ObserverAdapter instances that wrap a CompareStatsBinder built from the fragment. Index 0 handles the profile header and index 1 handles the stats rows. The meaning of the adapter's second argument, 1, is unclear to me, so I use the same value for both observers. I keep observing on viewLifecycleOwner so the bindings still end with the view.

The binder needs to reach the fragment's binding and swipeRefreshLayout. Those members probably need wider visibility, the way LeaguesStateFragment now exposes its binding as internal, and I still need to check that. The ordering must not drift. Index 0 must keep binding profile1 to the first layout and profile2 to the second. Index 1 must keep clearing the refresh flag after bindAll, not before it. A test should set both LiveData values and check three things: which profile appears in which header, that the stats rows are bound in the stats1/stats2 order, and that isRefreshing is false only after compareData emits.